The reader test for the note menu item only checks that the note editor opens and is not immediately finishing. It never checks that a note typed there is actually kept, so a broken save would go unnoticed. The test should write a note in the editor, close it the way a user does with back, and then confirm the note is stored on the page the reader is showing. Separately, the gallery-opening test in this class covers the same ground as the gallery check in the menu tests, and should live there instead.

Today `theNoteItemOpensTheNoteEditor` opens the reader and fires menu action 12. It then checks that the started intent targets `NotesActivity`, builds that activity with `setup()` and asserts `isFinishing()` is false. That only shows the editor survives creation. The job a user cares about is that a note written there ends up attached to the current page, and nothing checks that. I want the test to follow the user's path all the way to the stored annotation.

The flow I plan for the test: open the reader, take the document's `AnnotationsManager`, and wait for it before pressing the note item. I expect the manager to initialize asynchronously, so I idle up to 30 times until `isInitialized()` returns true. If the menu action ran before that, the editor might start without a usable store and the save could be lost. That would make the test flaky for reasons unrelated to the save itself. After the intent check I keep the `ActivityController` rather than just the activity, because I need to drive the rest of the lifecycle.

In the editor I set "See the map" into the `R.id.note_text` `EditText`. Then I call `onBackPressed()`, since back is how a user closes it, and assert the activity is finishing. I don't know yet exactly where the save happens: in the back handler, in `onPause`, or later on a handler. So I take the controller through `pause().stop().destroy()` and idle once more before reading anything. I could call a save method on the activity directly, but that would skip the very path that might break. The final check reads `annotations.getNotes(reader.getCurrentPage().getLocations())` and expects the first note's text to equal what was typed. That ties the note to the page the reader was on, not just to the document. A note saved on the wrong page would fail here, which is what I want. If no note is saved at all, `get(0)` fails loudly, which is also acceptable.

The gallery test here reaches `GalleryActivity` through `AveActionStartGallery` on the action controller. It also has to release a leftover `GalleryControler` first. The menu tests already open the gallery issue from the kiosk and press menu item 19. There I extend that check to build `GalleryActivity` from the started intent and assert it is not finishing, so this class no longer needs its own gallery test. Dropping it also removes the `GalleryActivity`, `GalleryControler` and `AveActionStartGallery` imports. `assertFalse` goes too, since it has no remaining use here. `EditText` and `ActivityController` come in.

What the test should pin down is the whole round trip. The editor opens from the menu item. Back closes it. After the activity is fully torn down and the looper is idle, the exact text is present as the first note on the current page's locations.